SelectionScreen, the dialog that explains how to pick boosters, does not build against the current dialog base class and colour constants. It uses capitalised member names for the mask and content container, sets the mask alpha through a field that does not exist, and colours its labels with a non-standard Color.DEFAULT. The screen should compile and look the same as intended: a 90 percent dark backdrop, with the panel shown inside the dialog and white description text.

Right now the constructor calls Mask.getColor().alpha and Content.addActor(panel), and passes Color.DEFAULT to LabelFactory for the hint, the per-item description and the multi-booster tip. The dialogs around it are being moved to one convention. Their roots go into the base dialog's lowercase content group. They also stop using SceneUtil helpers and ad-hoc groups such as contentLayer or contentGroup. Plain libGDX colours replace custom constants like TEXT, OUTLINE and the MARKER_* names. So this screen should use the lowercase mask and content members, the mask colour's real alpha component a, and Color.WHITE wherever it used DEFAULT. White is the best reading of DEFAULT for light text on a darkened backdrop. It also matches how other popups are switching their plain text colour to WHITE.

I could add a DEFAULT alias or capitalised accessors to keep this file as it is. But other files are dropping custom constants too. Keeping a one-off alias would go against that. The layout code stays as it is: the 900 by 720 panel, the spreadX call, scales and auto-fit settings. I should still check that BaseDialog really exposes mask and content with those names, and that nothing else refers to DEFAULT. A test, or a quick visual check, should confirm the screen builds, the mask alpha reads 0.9, the panel is a child of content, and the three text labels render white.